The subcategory row adapter is hard to read. The field holding the D-pad page size is called mPagePosition, although it is a count of items and not a position. The focus callback parameter is called callback1. getItem and getItemId take a bare i. The view lookups carry explicit casts that add nothing. I want the naming and style cleaned up so the paging rules and callbacks read clearly, in line with the similar tidy-up across the other adapters and screens. Focus, paging and rendering behaviour must stay exactly as it is.

Today the adapter keeps a constant of 4 in mPagePosition. The D-pad key listener uses it in two places. A right press at a nonzero position that is a multiple of it calls callback.onNextPage and consumes the key. A left press at a nonzero multiple that is also not 4 calls callback.onPrevPage. The Javadoc on the class and the comment on the field already describe this value as a page size, so the name conflicts with its own documentation. The constructor takes the focus listener as callback1 and assigns it to callbackFocus. In getView, the holder's views are found with casts to NetworkImageView and TextView, and a local AssetManager is created only to pass it straight to Typeface.createFromAsset.

The need is purely about readability. None of these names carries a bug. Still, a reader of the paging condition sees "position % mPagePosition" and has to check whether the field is an index or a size. Calling it mPageSize answers that, and it matches the existing comment that says positions 4, 8, 12 are the page boundaries. Renaming callback1 to callbackFocus makes the constructor parameter match the field it fills. Renaming the getItem and getItemId parameters to position matches the class comment that says callbacks identify items only by position.

I want to rename in place rather than restructure. For example, I could replace the literal 4 in the left-press check with mPageSize. That would silently change what the check means if the page size ever changes, so it belongs in a separate decision, and I leave both conditions logically identical. Likewise, the font is still loaded for each newly inflated view. Caching it per adapter would be a behaviour change, not a rename, so I only inline the getAssets call and drop the now-unused AssetManager import. Dropping the findViewById casts relies on the generic findViewById signature. The holder fields are presumably typed as NetworkImageView and TextView. The compile SDK probably already supports generic inference, since the other adapters and DatailsMovieActivity get the same treatment, but I still need to confirm it builds.

Other parts of the project follow the same pattern. GridMovieAdapter drops its casts and renames fade_in to scaleIn, since it is a scale animation. CustomTextView gets fuller local names. ListMovieFragment renames position_peli and the listener parameters. I need to grep for any reference to mPagePosition outside this class, though as a private final field it should have none.

A test should pin down that the key handling is unchanged. A right press at position 4 should call onNextPage(4) and return true, and a right press at 0 should not page. A left press at 8 should call onPrevPage(8), while a left press at 4 or 0 should return false without calling back. getItem should still return null and getItemId should still return 0.